In the Robolectric test setup, a printer connected by one test stays registered with the printer connector into the next test. Later tests then print to that stale, already-stopped printer and fail after the earlier test ends. Each test should start with no printers connected.

The test application's setup already reinitializes content providers, and it nulls out ConnectPrintUtils' static "instance" field through reflection. It does this because the connector singleton outlives Robolectric's per-test reset of receivers. But nulling the singleton does not clear everything. The class also holds a static "connManagerMap", which probably maps printer identifiers to connection managers. A later test's fresh instance still sees the earlier test's managers, which were stopped with that test, and it prints to them and fails.

I will reset connManagerMap the same way, through reflection, setting it to a new empty HashMap of String to Any. I use an empty map rather than null because other code probably iterates over it or adds to it without a null check. Using Any avoids naming the manager type. The existing comment should be extended to cover this as well. A test should connect a printer in one test and check that a following test starts with an empty map and prints nowhere.